The block toolbar adapter in the blog editor declares all of its adapter delegates (the RTE button, the non-RTE button and the spacer) as working on a list of `Any`. The adapter itself is built on `ListItemRenderableAsyncListAdapter`, so its items are always `ListItemRenderable`. Because of this mismatch the delegates are loosely typed and do not line up with the adapter's real item type. I want the delegates typed against `ListItemRenderable`, matching how the AI writer toolbar adapter is being aligned, so the compiler checks that the types agree.

Right now each `adapterDelegateViewBinding` call in `BlogPostBlockToolbarAdapter` passes `Any` as its second type argument. That argument is the list element type. The adapter extends `ListItemRenderableAsyncListAdapter`, so the list it feeds the delegates probably holds `ListItemRenderable` items. Typing the delegates against `Any` only works because the generic bounds are loose. It also leaves the declared types out of step with the adapter's list and with the `ListItemRenderable` contract, which is being loosened alongside this so `getChangePayload` may return a nullable payload.

The fix is to swap `Any` for `ListItemRenderable` in all three delegates and add the import. I could instead widen the adapter or delegates manager to `Any`, but that moves the wrong way: it throws away the renderable contract the async diffing relies on. The sibling `BlogPostAiWriterToolbarAdapter` gets the same narrowing, so both toolbar adapters end up consistent.

The item types `BlockToolbarButton.Rte`, `BlockToolbarButton.NonRte` and `BlockToolbarSpacer` must be subtypes of `ListItemRenderable` for this to compile. They probably are, but I still need to check. The `on` predicates and the view-binding inflation stay the same.

There is no change in behavior to test. A test should confirm that a list mixing the three item kinds still binds each one to the right layout. It should also confirm that payload-based rebinds still work now that `getChangePayload` can return null.